The scrolling list screen no longer builds against the rest of the project. The shared game facade it relies on, for pointer position, screen width, the pixel font, the theme and the per-frame prepare call, now lives in the `main` package. Other screens already reference it from there. This list still expects it in its own package, uses an absolute-value helper, and calls the pixel font under older method names. I want the list to compile and behave as before: same drag thresholds, same fling speed, and the same caption and label placement.

ScrollableList refers to `Game` throughout, for example `Game.pointerY`, `Game.screenWidth`, `Game.pixelFont`, `Game.theme` and `Game.prepare(graphics)`. It has no import for it. `Game` is now `main.Game`, a public final Canvas, and the other classes in `unnamed`, such as UiController and TextBubble, import `main.Game` explicitly. So the first fix is simply to add that import next to the existing Vector and Graphics imports.

Next is the pixel font. The label code measures the caption with `textWidth` and draws with `drawText`. Other classes that use a `Font` call `stringWidth` and `drawString`; TextBubble does this on `Game.font`. I'll switch the two centred-caption calls and the compact-layout item label to `stringWidth` and `drawString`, keeping every argument and anchor. I'll leave the non-compact branch alone: it calls `Game.theme.drawText`, and `theme` is a `Popup`, not a `Font`. Its method name is a separate API that I should not rename by analogy.

The two absolute-value checks in the drag handling go through `MathUtil.abs`. The first hides the highlight once movement reaches `20 * GameScreen.tileScale`. The second starts a fling when travel since the last sample exceeds 40 pixels within fewer than 10 frames while `scrollTarget` is strictly inside `0..maxScroll`. `Math.abs(int)` is available on this platform, and TextBubble already uses `Math.max`. I'd rather rely on the standard call than keep a dependency on a helper I still need to check exists with that signature. The semantics for ints are the same. The second check assigns `n4` inside the argument, so the fling speed `n4 / n3 * 10` still sees the signed delta, not the absolute one. That must stay intact, and the worked example in the comment, 60 pixels over 3 frames giving 200, still holds.

The rest of the class is not part of this; the pointer, fling and layout logic stay as they are. The remaining uses of `MathUtil` or the old font names elsewhere in the project probably need the same sweep, and I should grep for them. For testing, compiling the class is the main check. Beyond that, a drag of 20 pixels at tileScale 1 should still hide the highlight, and a 60-pixel flick over 3 frames should still set `flingSpeed` to 200. An upward flick should keep the opposite sign. In a wide strip, the caption should still be clamped between `scrollPos` and 15 pixels short of the right edge.